Analytics consent has to come from the one settings store the app uses for its other keys (consent, first launch time, push switch). Today the analytics gate reads the "sp_is_agree_privacy" flag through a separate preferences helper, so whether UserAnalytics runs may not match what the rest of the app holds for the user's consent. Every consent check in the analytics manager should read the same store the application and its screens use. The "sp_is_agree_privacy" key, its false default and the event logging that already runs without consent should all stay as they are.

In the analytics manager, every path into UserAnalytics is guarded by Prefs.getBoolean("sp_is_agree_privacy", false). That covers trackActivity, untrackActivity, the event methods with a map, without a map and with an entry point, and trackEventWithContext. EventLogger and DataReporter run before the gate in the event methods, so only UserAnalytics depends on the flag. The application now keeps its settings in a single SharedPreferences file, "sp_welfare", through SpUtils, and already reads and writes "sp_first_launched_time" there. If Prefs points at a different backing file, which I think is likely, the consent value stored through SpUtils never reaches this gate. UserAnalytics would then stay off after the user agrees, or follow a stale value.

I'll swap each Prefs.getBoolean call for SpUtils.getBoolean and leave the key, the false default and the early-return structure alone. That keeps the ungated EventLogger/DataReporter calls exactly where they are. I could make Prefs delegate to the same file instead, but that would change the meaning of Prefs for every other caller. Pointing the reads at the store the application already treats as canonical is narrower and clearer. The writer of the flag matters just as much: wherever the privacy agreement is recorded, probably the consent dialog that also calls App.initSdk, it still needs a look to confirm it uses SpUtils.putBoolean. Otherwise the gate would read a key nobody writes. Any remaining Prefs users of this key should be checked too.

A test should store true via SpUtils.putBoolean and confirm that trackActivity and the event methods reach UserAnalytics. With the key absent, it should confirm the default of false returns early while EventLogger and DataReporter are still invoked. trackEventWithContext should do nothing at all without consent, because its only call is to UserAnalytics.